When adding a question, some failures leave the user stuck. If an upload or submit request comes back unsuccessful, or its response cannot be parsed, the progress dialog stays on screen and nothing tells the user what happened. An error response whose body cannot be read into a message can also lead to a crash or an empty toast. On the final preview step, the menu action reads "Preview" even though pressing it submits. Failures should close the dialog and show a clear error message, and the final action should be labelled as submitting.

Several async callbacks in AddQuestionActivity only handle the happy path. In the image upload callback, the unsuccessful branch calls imageUploadCallback.onError() and nothing else. In the two later request handlers, a JSONException is only printed, and when the response is not successful there is no else branch at all. In every one of these cases dFragment stays open and the user sees no feedback. I plan to dismiss dFragment and show the existing some_error_occurred toast in each of those paths, which matches how the JsonSyntaxException path already behaves further down. I'm keeping imageUploadCallback.onError() in the upload failure branch. Whatever it does should still run, and I need to check that it doesn't also dismiss the dialog or show its own toast, so the user doesn't get duplicated feedback.

In the error-body handling, Gson.fromJson can return null for an empty body, and then errorResponse.getMessage() throws a NullPointerException. That exception isn't caught by the JsonSyntaxException handler. I'll guard for null and fall back to getString(R.string.some_error_occurred). I'm not wrapping the whole handler in a broad catch, because that would hide other bugs. A null message inside a non-null ErrorResponse could still produce a blank toast, and this change doesn't address that.

Separately, step 3 sets menuItem's title to preview, the same text as the screen title, even though pressing it submits. I'll switch it to R.string.submit and keep the activity title as preview. Tests should check that an unsuccessful response and a malformed JSON response each dismiss the dialog and show the toast, that an empty error body doesn't crash, and that step 3 shows "Submit" on the menu item.